Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ConstraintLayout), (ListView) and (TextView). These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is these lookups without the casts, behaving exactly as before, so the code is cleaner and the warnings go away.

In the points table activity, the banner ad setup and initViews fetch views with explicit casts: adContainer as LinearLayout, the three ConstraintLayout fields (dataLayout, loadingLayout, noDataLayout), standingsList as ListView and warningText as TextView. findViewById probably has a generic signature that infers the return type from the assignment target, so these casts do nothing, and lint probably flags them. I'll drop the casts and leave the target types as they are, so a layout whose view type is wrong still fails at runtime with a ClassCastException, as it does now. The statement order, including resetting standings before fetchPointsTable, stays the same.

I won't switch to view binding or another lookup scheme. The goal is only to remove the warning, and a larger refactor would be out of scope. The same cleanup applies to the other activities and adapters, including view.findViewById calls. Compilation is the real check. Behaviour is unchanged, so the existing screens should still inflate and populate as before.